The Reminder model exposes its event start time, reminder lead time and reminder duration through time types whose names (s_2, c_2, with d_2 and p_2 used to build them) say nothing about what they are. Callers such as the TV guide detail screen are moving to the standard ThreeTen backport types, ZonedDateTime and Duration, so Reminder's getters and setters should take and return those. The stored long fields and their units must still round-trip correctly. Reminders read back should keep the same instant, lead time and length.

Reminder keeps three longs: eventStartTime, reminderBeforeTimeInMinutes and reminderDurationInSeconds. Each getter rebuilds a time object on every call. The start time goes through s_2.q0(d_2.S(...), p_2.G()), and the two durations go through c_2.z and c_2.E. The setters flatten values with S().g0(), R() and q(). What these calls do is unclear from their names. The Javadoc warns that each setter and getter pair must agree on the unit. That is the real contract, and the new API has to keep it.

The need comes from the callers. The guide detail activity is switching its reminder setup to Duration.ofSeconds and Duration.ofMinutes. EpgSection, EventDto and the card list view model are moving to org.threeten.bp types as well, and EventDto's start object becomes a ZonedDateTime that flows into setEventStartTime. Reminder's signatures must therefore accept ZonedDateTime and Duration, or those call sites will not compile. I could leave the fields and Parcel layout alone and keep an adapter to the old types. That would keep the unclear types alive for no benefit. So I am changing the public signatures directly and keeping the long fields as they are.

For the start time, I am pairing toInstant().toEpochMilli() with Instant.ofEpochMilli, so both sides are explicitly in milliseconds. I still need to check whether the old S().g0() also produced epoch milliseconds. If it used a different unit, any reminder saved earlier through reminderManager or a parcel would read back wrong, so the persisted format needs a look. Probably it was milliseconds, since sorting by start time depends on it. The zone comes from ZoneId.systemDefault(). If the device zone changes between save and read, the instant is preserved but the zone is not, and that seems acceptable. For the durations, toMinutes() pairs with Duration.ofMinutes, and getSeconds() pairs with Duration.ofSeconds. toMinutes truncates partial minutes and getSeconds drops nanoseconds. This matches what the fields can already hold. A null argument still throws in setEventStartTime, as the Javadoc says, and I am keeping that note accurate.

Beyond this file, the activity, EpgSection (hash and parcel now use getSeconds and ofSeconds), EventDto and CardListViewModel are all being moved to the same types. Any other code that calls these Reminder methods with the old types still needs a look to catch compile errors.

Tests should cover several round trips. First, a ZonedDateTime with millisecond precision set and read back should compare equal in its instant. Second, a Duration of whole minutes should round-trip through the lead-time setter and getter. Third, a Duration of whole seconds should round-trip through the duration setter and getter. Fourth, a sub-minute lead time should come back truncated. Finally, a Reminder written to a Parcel and recreated should keep all three values, and two reminders with different start times should still sort by start.